The cache-verify interceptor no longer lines up with the shared request, response and chain types. It reads the raw response and its extra info under names those types do not use. It also writes each step's timing into single-letter metrics fields such as M, H, L and E, which say nothing about what was measured. The interceptor should read the response and its attached HttpRequestInfo through the names the shared types expose. Each step's duration should land in a metrics field named for that step, so the code builds and anyone reading the metrics can tell which number belongs to which step.

Today the interceptor takes the raw response from chain.response and checks whether response.info is an HttpRequestInfo before it fills the cache JSON. Around each phase it takes a start time from SystemClock.uptimeMillis(), boxed into a Long. When request.metrics is non-null, it stores the elapsed time into a single-letter field: M, H, L, E, F, G and I. Nothing in those names says which phase a value belongs to. Only the start-time local next to each assignment tells you.

The shared types now use other names. InterceptorChain carries the response as result. HttpResponse carries the call's extra data as extraInfo. HttpRequest.Metrics declares one long per step, named for the step. So the interceptor's references point at members that do not exist on these types. I am fixing the call sites rather than adding aliases back onto the shared types. Aliases would keep the cryptic letters in use, and ProxyServer already reads r.result.extraInfo, so the new names are the ones the rest of the code follows.

The mapping has to be exact, because a swapped pair would still compile and quietly mislabel data. I pair each letter with the start-time variable it is measured from. M uses readHeaderForCommondStartTime, so it becomes readHeaderForCommandDuration. H uses cacheStartTime and becomes cacheDuration. L becomes filterCookieDuration and E becomes combineParamsDuration. F, measured from addTokenIntoListStartTime, becomes addTokenIntoListDuration. G uses requestTicketTime and becomes requestTicketDuration. I uses equipAddStartTime and becomes equipAddDuration. I leave the misspelled local readHeaderForCommondStartTime alone. It is private to the method, and renaming it is outside this fix.

The existing guards stay as they are. Every metrics write sits behind request.metrics != null, and a request built without metrics must still pass through without a NullPointerException. The cast of extraInfo stays behind instanceof HttpRequestInfo, so a response whose extra info is null or of another kind leaves info null and skips the reqContext work. The subtraction unboxes the Long start time into a long, which matches the field type. Anything else that read the old letter fields, such as whatever reports or serializes these metrics, probably needs the same renames. I still need to search for other readers of the letters and of response.info or chain.response.

A test should run the interceptor with a request that carries a Metrics object. It should check that each step's duration lands in its own named field and is non-negative. It should pass a response whose extraInfo is an HttpRequestInfo with a reqContext, so the cache branch runs, and another whose extraInfo is something else, so that branch is skipped. A third case should run with metrics set to null and confirm the call completes without throwing.